When reset_password (or rpw) runs without -p, it sets a random password on the user but never tells anyone what that password is. The user is then locked out. The new password should be printed so an administrator can pass it on, and it should be easy to type.

Right now the rpw handler always builds a default by calling RandomStringUtils.random(20, 0, 0, false, false, null, new SecureRandom()). With letters and numbers both false, this draws from the whole character range. That gives unprintable or awkward characters, and the value is never shown anywhere. After the reset only LDAP knows the password. I'll switch the generator to letters and digits (true, true) and print "New password of <dn>: <pw>" only when -p was not given. An explicitly supplied password shouldn't be echoed. The default is still evaluated on every call, as the existing comment notes, and that's harmless because it's only printed in the random case.

The test has to capture what reset_password prints. It should pull out the password with a regex on that exact message and check that it is 20 alphanumeric characters. Then it should bind as rose with it and confirm that the old new-pw no longer works.